In this query facade, the detail query throws a NullPointerException when a filter parameter (treatyNo, sectionNo, serialNo or comCode) is not supplied in the request at all. A missing filter should behave like an empty one, adding no condition, so partial searches work without crashing.

Right now each filter is checked only with something like treatyNo.equals(""), which assumes the value is non-null. These values probably come straight from request parameters, and a parameter the form never sends reads as null, so the first missing one throws before any SQL is built. The intended rule, stated in the comment above, is that empty parameters add no clause, and null should fall under that same rule.

The smallest fix is a null guard in each of the four conditions, leaving the escapeSql calls and the clause text untouched. That keeps the output shape the same, so it stays acceptable to CONDITIONS_PATTERN as the comment requires. I could instead normalise nulls to "" where the values are read, but I'd rather not change that code unless I check it first. A test should cover all-null parameters giving plain "1=1", and a mix such as treatyNo "T1" with null comCode giving "1=1 AND treatyNo='T1'".